Opening a scheme link whose partnerType query parameter is not a number crashes SchemeRouteActivity. This happens for both the dynamic detail route and the activity detail route. A malformed or tampered link should not take the app down. Such a link should route the same way as any partnerType that is not the attested-user code.

Today both routes read the partnerType query parameter and call toInt on it before comparing against PartnerType.TYPE_ATTESTATION_USER.code. When the value is not numeric, toInt throws NumberFormatException. Nothing catches it, so the activity crashes while handling the deep link. Wrapping the call in try/catch would work, but toIntOrNull expresses it more directly. It returns null for non-numeric input, and null never equals the attestation code, so the comparison simply fails. The link then falls into the non-attested branch, which already handles other partner types. I'll update the nearby comment to describe that instead of the crash.

Both route blocks share the same pattern, so both need the fix. A missing partnerType still skips routing entirely, and the activity is never finished. That is separate and not something I'm addressing here. A test should feed a non-numeric partnerType, such as letters or an empty string, to each route. It should check that there is no crash and that the non-attested path is taken. It should also check that the numeric attestation code still triggers the isSupplier check.